Components built on ComponentContext cannot find out which slide a view is currently showing for a given media. The annotation component, which now works through ComponentContext, needs this to relate annotations to what is on screen. A media is not always displayed, so the answer must allow for "no view shows it".

ComponentContext already exposes the active viewport's slide view context and number formatting. It gives no way to ask, per media, which displayed slide description belongs to it. The annotation component is being moved from MediaSetContext to ComponentContext, so it loses whatever access it had and needs a replacement. I'll add an accessor returning a ValueLookup keyed by MediaReference that yields a ValueSource2 of DisplayedSlideDescription, or null when no view shows that media. A lookup fits better than a single value source because a host may have several views. Callers still get live updates through ValueSource2.

Every implementor has to gain the method. In ApplicationContext, which has only the single active slide description, the lookup compares the requested media with the active description's media reference and otherwise returns null. Other hosts probably need the same, and I still need to check them. Tests should cover a matching media returning the live source and a non-matching media returning null.